When a form page's table has more rows than fit in its list, the printout still lays every row one below the other at a fixed step. The further rows run over whatever lies beneath the list, such as the totals, a following list or another line of the same rows, or off the page. For example, thirty securities on the WCB securities sheet cannot print legibly. The page should print extra sheets instead. Each sheet should hold as many rows as fit above the next field, in the first sheet's places, and the last sheet should carry the totals.

Right now `repeatRows` takes each repeating field of a table's first row and adds a copy for every further row, offset by `r * field.getArea().height`. Nothing limits that offset. With a dozen rows this may still fit, but with thirty the copies run straight through the fields printed below the list. `printedFields` then prints every row that `printedRows(null)` returns, so the overlap goes into the PDF. The page only knows one sheet, and `MainWindow` adds each page class of a form exactly once.

The fix needs two things: how many rows one sheet holds, and a way to print the same page again showing a later slice of rows. For capacity I take every first-row field and look for the nearest ordinary field below it that overlaps it horizontally. The number of its row heights that fit in that gap is the limit, and `rowsPerSheet` returns the smallest such limit over all first-row fields. A few fields must not count as "below": the row copies themselves, and cells of a table row whose index is above 0, because those are another line of the same rows. `Math.max(1, …)` keeps at least one row per sheet even if something sits right under the first row. Where nothing lies below, the result is `Integer.MAX_VALUE`, and `getSheetCount` then reports one sheet, so such pages behave as before.

To know which row a field shows, I record it in a map, `rowOf`, while `repeatRows` builds the copies, with 0 for the first-row field. It has to be cleared wherever `group`, `repeated` and `continuation` are cleared in `open`, and in `clearFields`. Otherwise a rebuild would keep stale fields. The sheet count comes from the highest row among the printed rows, divided by rows per sheet, plus one. Using `printedRows(null)` rather than all fields matters here: rows that print drops should not add an empty sheet.

For the further sheets I considered moving fields at print time. Instead I chose to build a fresh instance of the page with a sheet index set (`onSheet`), which reruns `open`. That way the page's own field hooks, which may set its PDF or compute totals, run normally for that print. After building, the fields of the current sheet's rows are shifted up by `sheet * per` row heights into the first sheet's places, and nothing moves on sheet 0. `printedFields` then removes repeated rows whose `row / per` is not the current sheet. Since `rowOf` also holds the row-0 fields, they print only on sheet 0.

`MainWindow` has to change as well. After adding a page it asks for `getSheetCount` and adds one extra page for each further sheet. It caches those pages under a key made of form name, page number and sheet, and calls `showRowsAgain` on them. Other callers of `getPage` keep getting only the first sheet. Whether totals also print on the earlier sheets depends on the page's hooks, and that still needs a look.

The test should use enough rows to need three sheets, for example thirty securities with zero-padded names so substring checks are exact. The first sheet should contain "Obligation 00" and "Obligation 12" but not "Obligation 13", which pins thirteen rows per sheet. The third sheet should contain "Obligation 29" and not "Obligation 25", and carry the carried-over totals. The page print count for that page should be 3.